The daily-average rules and related rule classes pass pairs around using an opaque internal tuple type, with fields like `a` and `b_4` and a factory called `Vn`. This makes the code hard to read and maintain. Switch these pair values to a readable, standard tuple library type. The behaviour of period collection must stay the same.

Right now `collectPeriods` converts each stored `Pair<String, Long>` into a `w3<String, Long>` via `e4.Vn`. It also builds the arrive/leave marker pair the same way and hands both to `DailyAvgWorkingHourRule2.buildClusterStates`. Afterwards it maps the results back to `Pair` using the fields `a` and `b_4`. The names are unclear, and nothing in them says which element is which. Because `buildClusterStates` has its signature in terms of this pair type, I can't change this file alone. `DailyAvgWorkingHourRule2` is moving to jOOλ's `Tuple2` in the same sweep, along with the other rules that share the type (`SportsPaceRule`, `DeliveryAddressRule`, and probably more).

I'll replace the imports with `org.jooq.lambda.tuple.Tuple` and `Tuple2`, build values with `Tuple.tuple`, and read them through `v1` and `v2`. I'm not converting straight to the app's own `Pair`. The shared helper in the working-hour rule is typed on the tuple, and a direct `Pair` would widen the change.

The mapping has to stay positional: first goes to `v1` and second to `v2`. `ARRIVE_HOME` has to stay first and `LEAVE_HOME` second. A test should feed a known stored list through `collectPeriods` and check that the resulting periods match the current output, including the case where `lastEvent` is set.